Status messages are passed between repositories, view models and activities as raw string literals such as "load_fail" and "load_success". Every sender and every observer spells each value by hand. A typo on either side fails silently: the observer never matches, and the user never sees the failure toast. The search module and the other modules should share one definition of each message value, so that senders and observers cannot drift apart. The messages the user sees, and when they appear, should not change.

In SearchRepository the msg LiveData is set to the literals "load_fail" and "load_success" in several places. The tag-list loader posts one of them depending on whether tagsShowList ends up null, and the notes loader does the same with notesShowList. The fold and unfold methods post "load_fail" and return early when the list is null, and post "load_success" after re-setting the list. SearchActivity's observer compares the incoming item against "load_fail" to decide whether to show the load-fail toast. The whole link depends on two independently typed strings staying identical, and nothing enforces that.

I'll add a Constant class in the search module's utils package and swap every literal in SearchRepository for Constant.LOAD_FAIL and Constant.LOAD_SUCCESS. SearchActivity's equals check will use the same constant. An enum or typed status would be stricter, but msg is a MutableLiveData<String> shared with view models and observers. Changing its type would touch much more code for what is meant to be a behaviour-neutral cleanup. Per-module constant classes follow the module boundaries already in place: mod_edit and mod_main get their own classes for save, delete and top/untop messages. Each constant has to hold exactly the current literal value, so that any place still comparing by string keeps working.

A few other places still need a look. Other observers in the search module may compare against these strings. The null checks right after setValue are effectively pointless, but I'm leaving their logic as is. A test should check that the tag and note loads, and fold and unfold with a null list, post values equal to the constants. It should also check that the activity's toast still fires on Constant.LOAD_FAIL.